The host callback named onStart2 fires when a fragment comes into view, not when it starts. The name suggests a second Android onStart, which misleads anyone who overrides it, such as PersonalCentreFragment. The callback should carry a name that says it runs on becoming visible.

Today dispatchVisible in BaseFragment3 runs initData the first time, then calls onVisible and onStart2 whenever the fragment comes into view. The shown child fragments come into view and leave it with their parent. Its onStart2 override forwards to delegate.onStart. The name comes from the FragmentHost interface and reads like a lifecycle duplicate, although it is really a visibility hook. So I rename it to onBecomeVisible. I keep the call order and the forwarding to delegate.onStart unchanged. I prefer this to folding it into onVisible, because subclasses override the hook separately and merging would change what they receive.

The rename has to land in several places at once. The FragmentHost declaration changes. The override and the call site in BaseFragment3 change. PersonalCentreFragment's override changes, including its super call, and so do the comments there that mention onStart2. Any other implementers or overriders probably need the same edit, which the compiler will surface. A test should check that coming into view still calls initData once and then onVisible before onBecomeVisible.